Callers such as the web view fragment and the main activity reach into AnalyticsManager's low-level tracking calls directly, passing contexts and boolean flags they shouldn't need to know about. I want a small, intention-named set of entry points for app-open, GA screen, Firebase screen and in-app browser events, so call sites stay simple and consistent.

Today AnalyticsManager exposes trackFacebookAppOpen(context), trackScreen, trackPageTransition(type, title, id, flag) and trackPageView, and callers use them as-is. The web view fragment repeats trackPageTransition(..., null, null, false) for every order and goods-request page. MainActivity passes itself as the context to trackFacebookAppOpen. The trailing false and the context argument are details of how tracking is done, and they leak into every caller. I'll add thin wrappers. sendOpenAppEvent takes the context from TorlaNixApp.getAppContext(). sendGaScreenName forwards to trackScreen. sendFaScreenName always passes false. sendInAppBrowserEvent forwards to trackPageView.

I'm keeping the existing methods rather than renaming them, because other callers probably still depend on them. Delegating also keeps behaviour identical. There's one edge case. The app-open event will now use the application context instead of the activity, so trackAppOpen's handling of a non-activity context still needs a look. After this, the fragment and MainActivity switch to the new names. A test should check that each wrapper calls its underlying method with the same arguments, and that sendFaScreenName passes false.